The week card that shows a spotlight archive entry still uses the old colour holder from the quiz package and the star-rating helper tucked inside the checkout components. It also reads the entry's icons by their old field names. Other screens are moving to the shared palette and to a single star row, and the entry's fields now name the category emoji and the case emoji. This card should follow that move. Its look should stay the same: the same colour roles for period, category, votes and view hint, and the same 16sp star row beside the vote count.

Right now WeekCardRenderer colours its labels with ThemeColors. The period label and the view hint use primary, the category line uses outline, and the vote count uses secondaryText. The rating is drawn through CheckoutComponents.starRating. The two emoji come from weekInfo.categoryIcon and weekInfo.icon. These names are going away together. The sections screen already imports app.common.Palette, the reflection card imports both it and the top-level starRating from app.ui2, and both old sources are being retired. So this file has to move with them or it will probably stop compiling.

Most of the work is a direct rename. I map ThemeColors.primary to Palette.primary and outline to outline. For the vote text I pick Palette.mutedText as the counterpart of secondaryText, because it plays the same quiet role next to the stars. I still need to check that Palette really defines mutedText with a comparable colour. For the rating I call starRating(weekInfo.avgStars, sizeSp = 16.sp). The two-argument overload forwards to the three-argument one with a null onRate, so the stars stay static with 1dp padding, as a display-only card should. A star counts as filled when its number is at most value + 0.5. I have not checked how the old helper rounded a rating like 3.5, so that needs a look. On the data side, categoryIcon becomes categoryEmoji and icon becomes caseEmoji. That assumes the week entry type now exposes those fields, which I still need to confirm.

I considered keeping a thin CheckoutComponents wrapper around the new function, but that would leave two names for one row. Calling starRating directly matches the other screens. A test should render a card with a known avgStars and vote count. It should check that the right number of ★ characters appear at 16sp, that the vote text still shows Persian digits, and that both emoji render from the renamed fields.